The subscription controls on the home screen's promo pager (its last page) have no test coverage, although similar store and subscription behaviour is tested elsewhere in AboutPurchaseTest. A regression in the pager could ship unnoticed. A test should confirm that the store button, continue button and dismiss button each still do their job.

AboutPurchaseTest already drives MainActivity through StartApp.launch, feeds billing products with deliverProducts, and checks billing outcomes through billingLog. The promo pager's final page reuses the same store page and subscription flow, but nothing exercises it from the pager. I'll add one Robolectric test that launches the home screen, delivers products and jumps viewPager to item 3 without animation. It then calls StartApp.settle so the page is laid out before its buttons are looked up by id.

The test checks three things. Clicking subscription_center should start an activity whose data string is the store's account subscriptions page, read through Shadows.shadowOf(home).getNextStartedActivity. Clicking subscription_continue should start the billing flow, which fails in this environment, so billingLog should record "operation 2 failed" exactly once. Clicking subscription_pause should close the pager, leaving viewPager GONE. No production code has to change.